In BranchMapPage the code that shows the map search box and builds the branch-type buttons passes bare integers to setVisibility and setGravity (0, 8, 17). Anyone reading it has to remember Android's constant values to know what is shown, hidden or centred, and the comment already has to explain that 8 means gone. Make this section readable without changing behaviour.

Today, when the "Sec_Map_Search" setting's first value is "Y", searchInput gets setVisibility(0). In the branch that builds a button per item, each button gets setGravity(17), and then buttonContainer is set to 0 and branchListView to 8. These are the raw values of View.VISIBLE, View.GONE and Gravity.CENTER. The runtime behaviour is correct, but the meaning is hidden. That is why the comment above the two visibility calls spells out that 8 is "gone".

I'll use the named constants: View.VISIBLE and View.GONE for the three visibility calls, and Gravity.CENTER for the button gravity. This needs a new import of android.view.Gravity. View is already imported. The constants compile to the same ints, so nothing a test could observe changes, and there's no new logic to pin down. At most, a check that the buttons are still centred and that the list starts gone while the buttons show. I'm leaving the other literals alone for now: setTextSize(2, …) and the LayoutParams(-1, -2), and probably more elsewhere in the file. That keeps this pass small. The "(8)" in the comment becomes slightly redundant, but it is still accurate.